Loading the contact groups page can fail or misbehave. The task that reads the stored groups calls its callback on the background thread where it runs. That callback publishes the groups to the page's live data, which needs the main thread. The groups should reach the callback on the main thread.

In ContactsHelperTask, kind 2 reads the stored groups through a ContactsHelper. That is the helper passed in, or else a new one built from AppContextHolder.context. The groups come back as an ArrayList of ContactGroup, falling back to an empty list, and callback?.invoke(groups) runs right away on whatever thread the task runs on. The groups page's callback probably writes to live data with a direct set. That is only allowed on the main thread, so calling it from a worker thread throws or misbehaves.

I want the read to stay off the main thread and only the hand-off to move. So I post the invoke to a Handler on Looper.getMainLooper(), and only when a callback exists. The alternative is to have every caller use postValue, but that spreads the fix across callers, so I keep it in the task. I also update the class doc to say the callback runs on the main thread. Kinds 0 and 1 take no callback and stay as they are.

A test should check that the callback is called with the groups only after the main looper is idled.